The trip details code in ViewTrips is hard to follow and easy to break. The values read from a trip's .tdt file sit in fields numbered bLine1 to bLine23, but the numbers do not match the order the lines are read in, and some comments are wrong: a value called the week of the month is really the week of the year, and a "date of month" is really the day of the week. I want the fields and the day calculation to say what they hold. The details screen must keep showing exactly the same start date, duration, distance and speed.

Today calculateDetails opens the .tdt file next to the .cax file and reads up to twenty lines, in order, into fields called bLine1 through bLine23. The numbering does not follow the read order. The eighth line goes into bLine18, the ninth into bLine11, and the sixteenth into bLine19. bLine8 to bLine10 do not exist. Those values then drive the day, hour, minute and second totals, the month name, the distance and speed text, and the extras passed to TripDetails. To see what any bLine holds, I have to count readLine calls.

Some comments also mislead. The third line is labelled "week-of-month start" and the fourth "date of month start", and the day calculation names them fweekStart and fdateStart. The formula, (weekEnd − weekStart) × 7 − start + end, only works if the third line is a week of the year and the fourth is a day of the week. The day of the month is the eighth line, which is printed in the start date text between the month name and the year. The second line is a zero-based month index that later gets replaced by the month name and then by the full start-date string.

So I'll give every field a name for what it holds: startYear, startWeek, startWeekDay, startHour, startMinute, startSecond, startDay, and the matching end fields, plus averageSpeed (m/s), pointCount, distance (metres) and lastLine for the final line. The second line becomes startDate and not startMonth, because that field ends up holding the start-date text sent as the "startdate" extra. The day locals become fweekDayStart and fweekDayEnd. I'll collapse fileExst and tdtFile into one hasTdt flag.

I'm keeping this a pure rename, with no split into local values or a parsed data class, even though the fields are only used inside this one method. Several of them are reassigned from raw value to display text (startDate, distance, averageSpeed), and restructuring that would risk changing behaviour. Every readLine still feeds the same slot it does now. The day formula still reads the fourth and twelfth lines. The month mapping, the ×3.6 speed factor, the 0.621371 miles factor, and the "###.##" format stay as they are.

The rename has to carry every existing quirk across. A short file leaves later fields null. toString() then turns null into "null", so toInt throws and the new_text_twentyone toast shows. The gate that opens the details screen was bLine11, the ninth line read, and it becomes endYear. The same check after the block now tests endYear == null, and it still runs when no .tdt exists at all. The hand-written comment on the gate that names the field must be updated too, or it will point at a name that no longer exists. Some fields, endMonth, endDay, pointCount and lastLine, are read but never used, and I keep reading them so the position of every later line stays the same. Nothing outside this method should refer to these private fields, but I'll search the class to be sure before renaming.

A test should feed in a complete sample .tdt and check that the four extras match what the current code produces. It should cover a trip that spans a week boundary, so the weekday arithmetic is exercised, and both the metric and imperial settings. It should also check that a file shorter than nine lines never starts TripDetails and shows the new_text_thirty toast.